Our view models and observable beans call notifyPropertyChanged with hard-coded integer ids. Those numbers are only valid for one particular set of ids from the data binding library. When the ids shift, the wrong property refreshes and bound views go stale. Notifications should always target the intended property.

In FeatureListViewModel, setGoods calls notifyPropertyChanged(204) and setAdImgs calls notifyPropertyChanged(123). The comment already warns that the number must match the id the data binding library assigned to the getter, and that a wrong number refreshes some other bound property. These ids are regenerated whenever bindable properties or layout variables are added, removed or renamed, so literals go stale without warning. The fix is to reference the generated constants, BR.goods and BR.adImgs, from cn.com.lorbevik.BR. That class is kept in sync by the build, and a missing property becomes a compile error rather than a silent misfire. Keeping a local table of ints would just move the same fragility somewhere else.

The same literals appear elsewhere, and they should all switch together. That includes 204 for goods in SellerManagerViewModel, 283 for orderList, and the magic numbers in setVariable and onChangeFeatureListvm of the binding class, where 0 becomes BR._all. A test should confirm that setting goods dirties only the goods binding, and the same for adImgs.